The RTM signaling code still goes through the old `network.ApiServiceProvider` and still calls the token endpoint without saying which token it needs. The project is moving every caller onto the shared `app.api2` service provider. On that API, the token fetch takes a type argument, and RTM must ask for "rtm". The connection-state relay also has to use the handler's current entry point. Join and token renewal should keep working the same way for callers.

Today RtmImpl gets its AgoraTokenApi through ApiServiceProvider.create from the `network` package and calls fetchAgoraToken() with no arguments. It does this in two places: in joinRoom when not yet logged in, and in renewToken. When the connection state becomes 1, it builds an empty HashMap<String, Any> and passes it to RtmHandler.dispatch(7, data, false). The other modules are switching to app.api2.ApiServiceProvider.getService, and their token calls pass "rtm" explicitly. This file probably has to follow the same provider and signature or it will stop compiling. I'll switch the import and both call sites to getService and pass "rtm" to fetchAgoraToken. I'll do it in both joinRoom and renewToken, so a renewed token is never of a different type than the one used at login.

For the state-1 relay I'll call RtmHandler.sendRtm. The map becomes HashMap<String, String>, probably because that is the type the new method expects; I still need to confirm that sendRtm's third argument means the same thing dispatch's false did. The callback types stay unchanged, and so do the empty onFailure in renewToken and the JoinTokenCallback wiring. A test should check three things. Joining while logged out requests the token with "rtm" and then logs in. renewToken uses the same argument. A state of 1 sends event 7 with an empty map, and other states send nothing.